MusicItem carries the same item id under five names (id, songId, trackId, itemId, sourceId) and the same cover address under three (coverUrl, albumArtUrl, albumArtUri). setId and setCover keep them in step, but each screen reads whichever alias it likes, so one item's identity and artwork are spread over fields that only agree by convention. Readers cannot tell which field is authoritative, and any code that sets one field directly can make the others go stale. The model should hold one id and one cover address, and every TIDAL screen, the adapter and the tests should read those.

MusicItem.setId today writes one value into id, songId, trackId, itemId and sourceId. setCover writes one URL into coverUrl, albumArtUrl and albumArtUri, and copyFrom copies every alias. So the aliases hold the same value only as long as everything goes through those setters. The detail fragment reads songId for album ids and albumArtUri for the header bitmap and the share image. MyMusicFragment reads albumArtUrl and itemId. The adapter and an API test read albumArtUri. Nothing about the data calls for three names. It is duplication, and it hides which field is real.

I want one id field, id, and one cover field, coverUrl, with the aliases deleted from the class. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and keeps three copies in memory and in serialized form. Deleting them turns every remaining reader into a compile error, so the compiler tells me everywhere that has to move. That is the reason to remove them rather than just stop writing to them.

In this fragment, every songId read becomes id. That covers the other-albums loop that fills albumId, openAlbum, the id branches in addItemToFavorites and in the three share and fetch blocks, and containsItem's fallbacks for "albums", EPSANDSINGLES and COMPILATIONS. The albumArtUri reads in onActivityCreated and in the share info become coverUrl. The comments that name songId need the same rename so they keep describing the code. The logic should not change. EPSANDSINGLES and COMPILATIONS still copy the id into albumId before the comparison, because removeFromFavorites reads albumId for those types. The "albums" branch still prefers a non-zero albumId and only falls back to the id. The loop still drops the album already on the page by comparing albumId.

Other places need the same rename. ArtistDetailFragment copies songId into albumId before opening a detail page, and TidalTracksFragment.mergeTracks compares songId. MyMusicFragment reads albumArtUrl for header images and itemId and albumArtUrl for the artist it opens. TidalItemAdapter checks albumArtUri before loading a cover, and the API test asserts on albumArtUri. MusicItem's conversion into the playback info object fills that object's own albumArtUri and albumArtUrl, and those should now come from coverUrl. Its fields are a separate type and keep their names. Projects that are not built alongside these may still touch the old fields. The compiler will list them, and I need to look at each one.

There are edge cases. Serialized MusicItem objects cached under the old layout probably still deserialize, because Java serialization ignores fields that disappeared, and id and coverUrl were written all along. I should still check whether any persisted cache holds these objects. If an item was ever built with songId set directly and id left at zero, it would now behave differently. I need to check that every JSON parse path goes through setId and setCover, which it probably does.

The existing API test, retargeted to coverUrl, pins the cover mapping for album lists. I would add a check that setId and copyFrom keep id, and that an artist's album handed to the detail page gets albumId equal to id. It would also help to cover containsItem for EPSANDSINGLES, asserting that albumId is filled from id even when nothing matches.